The health index list request is built with a generic request object whose fields are called Text1, Text2 and Text3. The only way to know that they mean the abnormal-only flag, the page number and the page size is a comment. That makes the four request builders in the health index view hard to read and easy to get wrong. It also ties the health-index query to a catch-all type that may be shared with other requests. The health index query should use its own request type with meaningful field names. What is sent and when should not change.

Today `requestAllIndexes`, `requestCurrentTab`, `requestNextPage` and `requestAbnormalTab` each build a `DataRecord28` and fill the same three fields. Text1 is "" for all indexes and "1" for abnormal ones. Text2 is `defaultType`, which the comment calls the page number. Text3 is the fixed page size "20". Each method then passes the object to `callback.onPageResult` with its result code: 4, 2, 3 or 5. The tab-dependent methods choose Text1 from `currentType.equals("1")`. The fragment casts that object back and hands it to `NetManager2.queryHealthIndex`. The only problem is meaning: nothing in the type says what the fields are.

I'll introduce a dedicated request class extending `RequestBase` with trend, page and size fields. Renaming the fields on `DataRecord28` itself is the other option, but that class probably serves other endpoints where Text1..Text3 mean different things, so I'd rather leave it alone. The view's four builders switch to the new setters, keeping the same values, conditions and result codes. The inline comment gets rewritten in the new names. The fragment's casts in the `ACTION_LOAD_INDEX`/`ACTION_RELOAD_ERROR` and `ACTION_REFRESH_INDEX`/`ACTION_LOAD_TREND` branches have to change. The `queryHealthIndex` signature has to change too, or the call would not compile.

The risk is the wire format. If the request is serialized by field name, the server probably expects whatever keys `DataRecord28` produced. Plain field names like trend, page and size could then change the payload. I still need to check how `RequestBase` subclasses are serialized, and whether a naming annotation or mapping is required. A test should serialize requests from each builder and compare them with the old `DataRecord28` output. It should cover the all and abnormal trend values, the `defaultType` page and the "20" size.